The mosaic layer keeps its own copy of the finger-stroke machinery: its own view-sized bitmap, stroke and eraser paints, resize handling, drawing and touch tracking. This is nearly line for line what the graffiti layer already does. The only real difference is that mosaic strokes paint a tiled pattern instead of a colour. Because the two copies are separate, a fix or change to how strokes behave in the graffiti layer does not reach the mosaic layer. I want the mosaic layer to behave exactly like the graffiti layer except for what it paints with, and to keep ignoring non-eraser strokes until a pattern has been set.

MosaicPaintView extends View and carries everything itself. It keeps mPaintBit and mPaintCanvas, and rebuilds them in onSizeChanged, copying the old strokes into the new bitmap. It draws the bitmap in onDraw. It has a round-capped stroke paint and an eraser paint with a CLEAR xfermode, both defaulting to a width of 10. In onTouchEvent it draws a point on ACTION_DOWN and a line from the last position on ACTION_MOVE, and returns true for other actions without drawing. The only thing specific to mosaic is setMosaicBitmap, which puts a repeating BitmapShader on mPaint, plus a guard in onTouchEvent. That guard refuses the touch when there is no canvas yet, or when the eraser is off and no shader has been set.

CustomPaintView, the graffiti layer, has the same set of fields: mPaintBit, mPaintCanvas, mPaint, mEraserPaint, mEraser, mLastX and mLastY. So the cause of the duplication is simply that the mosaic layer was written as a parallel copy. The graffiti layer probably also offers getPaintBit, setWidth, setEraser and setEraserWidth, and does its own resize, draw and touch handling. I need to check that its public methods match the ones callers currently use on MosaicPaintView, so that callers keep compiling once those methods are inherited.

My plan is to make MosaicPaintView a subclass of CustomPaintView and delete everything the parent already does. Two things remain: setMosaicBitmap, and an onTouchEvent override that applies the pattern guard and then defers to super. One option the code suggests is a shared helper class used by both views. I prefer subclassing, because the mosaic layer really is "graffiti with a shader", and the parent already owns the bitmap and canvas lifecycle. Another option is adding a protected setter for the shader on the parent. That would still leave the guard needing to read the eraser state. The smallest change is to widen mPaint and mEraser in CustomPaintView from private to package-private. Both views are in the same package, and the other fields can stay private.

The guard loses its mPaintCanvas null check because the subclass can no longer see that field. I need to confirm that CustomPaintView's own onTouchEvent returns early when its canvas is null, which is probably the case. Otherwise a touch before layout would crash once the guard passes. The guard still returns false when the eraser is off and no shader is set, so the gesture is not consumed. With the eraser on, erasing works even before a pattern exists, as it does now.

Behaviour I must not change includes several details. The parent's constructor has to give mPaint the same stroke style, cap, join and default width, and give the eraser its CLEAR mode. Otherwise mosaic strokes will look different. I also need to check whether CustomPaintView sets a colour on mPaint. The shader should override the colour for RGB, but the paint's alpha still applies, so a translucent graffiti colour would fade the mosaic. Any code that reads the mosaic strokes through getPaintBit, probably when the edit is saved, should then reach the inherited method unchanged.

A test should cover the guard first. With no pattern and the eraser off, ACTION_DOWN returns false and leaves the bitmap empty. After setMosaicBitmap, a down-and-move stroke should put non-transparent pixels along its path. With the eraser on, a stroke should clear those pixels again. A resize should keep earlier strokes in the same place, and a touch before the view has a size should not throw.